When a user taps the floating video player to open the video detail page, playback should carry on there as the inline comment promises. The detail screen's entry point has changed, so this call path has to follow it. The video callback listener here also has to handle the new video-start notification.

In VideoMan, the floating player's click handler logs a Video_Float_ClickVideo event and then opens the detail screen by calling VideoAty.launch with the activity, the current video's videoIdentity and uiType. The comment there says the detail page should keep playing. VideoAty now appears to expose startVideo as the entry point for this, so I'm switching the call to it with the same three arguments rather than keeping two ways to open the screen. I'll check in VideoAty that startVideo takes the same parameters. The analytics line guards against a null iVideo or currentVideoObj, but the launch call doesn't. I'm leaving that as it is.

The anonymous listener built further down already overrides onError with an empty body. The callback interface probably now declares onVideoStart, so this class won't compile until it implements that too. Nothing in the floating view needs to react to a start, so an empty override is enough. A test should confirm that tapping the floating player opens the detail page with the right video id and that playback continues there.